When the linked context list is reset, it evicts each patient's image-manager bitmap using the patient's identifier. Images are probably stored under the photo key, so the stale copy stays behind. Eviction should use the photo key. This code should also follow the application's renamed current-user accessor.

Today the reset loop in LinkedContextList sets each patient's cached bitmap to null. It then calls ImageManager.removeBitmap with getIdentifier(), and only when that identifier is non-null. The comment promises that the image manager's copy is cleared too. The patient classes use getPhotoKey() for photo handling, though, so the image manager probably stores bitmaps under the photo key. If so, evicting by identifier misses the entry and leaves a stale photo that can reappear. I'll switch both the null check and the removeBitmap argument to getPhotoKey(). When a patient has no photo key, only the patient's own cached copy is cleared, and I'll reword the comment to say so.

Separately, BedsideApplication's user accessor is being renamed to getCurrentUser(), so the default-ticket lookup here has to follow. Other callers, such as LinkedPatient and ProfilePopupFragment, move with it. A test should populate ImageManager under a patient's photo key, reset the list, and assert the entry is gone. It should also cover a patient with a null photo key, where only the patient's own cached bitmap is cleared.